Learning-session navigation and state are hard to exercise from tests. The collector that turns session events into navigation is hidden inside its file, and field names disagree with the rest of the code: correct/answered versus numberCorrect/numberAnswered. Make this logic reachable from module tests and bring the names into line.

The collector that maps LearningSessionNavigationEvent values to navController.navigate calls is private today, so nothing outside this file can drive it. For a completion event it builds CourseCompleteRoute and passes value.numberCorrect and value.numberAnswered into parameters named correct and answered. The event already uses the number* names, so the route's parameter names are probably being renamed to match, and this call site has to follow. I'm widening the collector to internal rather than public so it stays a module detail while tests can construct it with a NavHostController and assignment ids, any of which may be null. The view model is being loosened the same way, exposing _uiState, _navigateTo, dictionaryApiService and lastFailedOperation as internal. Its state fields are renamed too: errorLoading becomes sessionError, isLoadingQuestion becomes isLoadingNextQuestion, lastAnswerResult becomes lastAnswerProcessingResult.

Other references to the old route and state names will need a look so everything compiles. A test should emit a completion event and check that CourseCompleteRoute carries the counts, lessonCompleted and the practice fields unchanged. It should also check that the constructor's assignment ids reach the route as given, including when they are null.